The coroutine bodies in the view-model classes start by checking the incoming result through an unclear helper, vd.v_2, that has inconsistent method names. The point-history fetcher, along with its sibling coroutines, should use the standard Kotlin result check so that failure handling is clear and uniform.

Right now invokeSuspend in PointHistoryListFetcher calls vd.v_2.throwOnFailure(result) before it reads the repository and disposables from the view model. Other coroutines call the same class under a different name, v_2.A. The helper's name is unclear, and the two spellings make it hard to tell whether they do the same thing. Each one is meant to rethrow a failed Result before the body runs. Kotlin already provides exactly that as ResultKt.throwOnFailure. So I import kotlin.ResultKt and call it here, leaving the rest of the body alone. The only thing that changes is which method performs the first-step failure check.

I am not keeping a wrapper inside vd, because that would keep the unclear indirection around. The same swap has to be made in every coroutine that still calls v_2, including the Agent, Main, Topup, Product and Solrilin ones. Other vd imports such as h_2 stay as they are. Before deleting anything, I should check that v_2 has no other callers. A test should confirm two things: invoking with a failed Result throws the wrapped exception, and a normal value lets the repository call go ahead.